WayFormComponent types its coroutine scope as AnalyticsTracker and uses in-house StateFlow, MutableStateFlow and CoroutineLauncher types. These do not line up with what the neighbouring chat, form and camera code now passes around. It should use the standard kotlinx coroutine scope and flow types so the components fit together again.

Right now WayFormComponent holds its `scope` field as `util.AnalyticsTracker`. It imports `StateFlow` from `flow`, `MutableStateFlow` from `app.flow`, and `CoroutineLauncher` from `coroutines`. The name AnalyticsTracker is misleading for what is really a coroutine scope. NicknameComponent, which this component holds as `fromToCity`, now gets its scope from `ComposeFields.coroutineScope` as a kotlinx `CoroutineScope` and uses kotlinx `MutableStateFlow`. ChatSession, ChatController and ChatEventForwarder are moving the same way. Left alone, this file would pass a type the others no longer accept. I could keep the old name and alias it, as a couple of Kotlin files do with `CoroutineScope as AnalyticsTracker`. In Java there is no import alias, so I switch the import and the field type to `kotlinx.coroutines.CoroutineScope` directly.

`formFlow` keeps the `MutableStateFlow` name. It now resolves to the kotlinx type, so casts like `(MutableStateFlow) input.state` elsewhere must still hold. `CoroutineLauncher` now comes from `app.coroutines3`, matching the other callers. I still need to check where the constructor builds `scope` and where `formFlow` and `StateFlow` values get created, so those types agree. A test should build the component and confirm the form state flow still emits, with launches running on the given scope.